The horizontal recycler view sets its focus scroll strategy with a bare magic number, 1. Readers have to look elsewhere to learn which behaviour that means, and the value could silently drift from the layout manager's definitions. The code should name the intended strategy explicitly, with behaviour unchanged.

In its setup, BaseHorizontalRecyclerView applies gon padding of 80 on the left and right, an adapted item spacing of 40, and then calls setFocusScrollStrategy(1). The literal 1 tells a reader nothing. The leanback GridLayoutManager in com.dalsaria.palaemon.leanback is the probable owner of these strategy values. I plan to pass GridLayoutManager.FOCUS_SCROLL_ITEM instead, and I assume it equals 1, which still needs checking against that class's definition. I could add a private constant here, but that would just duplicate the source of truth and could drift from it.

This needs an import of GridLayoutManager. Nothing else here changes. Sibling views that call setFocusScrollStrategy with literals probably deserve the same treatment. If a test exists, it should show that the strategy the layout manager reports after construction is still FOCUS_SCROLL_ITEM. That would catch a case where the constant's value is not 1 and focus scrolling behaviour shifts without anyone noticing.